When the salary data response contains a record whose pension, medical or provident fund base is null or an empty string, parsing fails. The affected bean is left wrong, and the whole record list can come back incomplete. Null or blank bases should be treated the same as a missing base, as "not set" and distinct from a real 0, so the remaining records still load.

Today each base field is checked only with obj.has(...). When the key exists, its value is read with getString and passed to Float.parseFloat. A JSON null or "" still passes has(). With "" the parse throws NumberFormatException. That exception is not a JSONException, so the catch block does not handle it and it escapes the parsing method. With null, getString probably either throws or returns the text "null", which also fails to parse. Either way, one bad record ends the loop, and any later records never reach mDatas.

I am replacing the presence test with two conditions: !obj.isNull(key), which covers both an absent key and a JSON null, and !StringUtil.isEmpty(getString(key)). If either fails, the base gets the existing -1 sentinel. This keeps the current meaning of -1 rather than inventing a new one, and it avoids a try around each field. Text that is present but not numeric can still fail, so I am also widening the catch to include NumberFormatException. That way a failure stops the loop but still reaches the callback. Tests should cover four cases for each base: missing, null and "" each give -1, and "3000" gives 3000.0f.